The OCR status updater's DAO contract no longer matches the entity types the rest of the database layer uses. Its card lookups return a card type that is not the captured-card entity stored in the table. Its OCR result writers require every recognised field as a non-null string, although OCR often fails to find a fax, mobile number, URL or department. That forces callers to store an empty string in place of "not recognised". The lookups should return the captured-card entity, and any OCR field should be storable as absent.

Today `OcrStatusUpdater` imports `CardItem` and `CardUpdate` from `app.telvavia.entity`, and the body refers to them by those names. `loadCardRecord` and `findById` return `CardEntity?`, but that type is not among the imports here. It is unclear where it resolves, and it probably is not the row type the captured-card table holds. The two abstract OCR result writers take `fullName` through `url` as plain `String`. One returns nothing and the other returns an `Int`, probably an affected-row count. With those signatures a caller holding a partial OCR result has to invent values for the fields it lacks.

I want the real entities without touching every use in the body. So I import `CapturedTelvaViaEntity` directly and alias it as `CardItem`, and I alias `OcrResultEntity` as `CardUpdate`. The existing references keep compiling. A full rename would cost more churn for no change in behaviour. The sibling sync class takes the same aliasing approach. `loadCardRecord` and `findById` then return `CapturedTelvaViaEntity?` and keep the nullable result for a missing id. In both writers, all eleven text fields become `String?`. `ocrStatus`, `id` and the already-nullable `rotationAngle` keep their types. `writeFailure` and `writeFailed` stay as they are.

Widening the parameters to nullable does not break callers that pass non-null strings. The generated or hand-written implementations still need a look. Their SQL has to bind nulls, and the underlying columns must accept NULL, or the insert or update will fail at runtime. Callers that now substitute "" can pass null through, but that is a separate clean-up. A test should write a result where some fields are null and read it back through `findById` to confirm that null is kept and does not turn into an empty string. It should also check that the `Int`-returning writer reports a changed row for an existing id, and that `loadCardRecord` returns null for an unknown id.